In the login UI test class, the test that triggers the Google code dialog finds its hosting fragment through a private one-line wrapper that calls the fragment library's lookup by its fully qualified name. The imports are also out of order, with ARouter sitting among the project imports. Tidy this up so the lookup reads directly at the call site and the imports are ordered, with test behaviour unchanged.

The test types a phone number and password, clicks tv_login, then needs the fragment that owns the page so it can wait for an InputGoogleCodeDialog among that fragment's childFragmentManager fragments. Today it does this through fragmentOf(view), a private helper further down in LoginTest, just before customerServiceLinkOpensTheServersPage. The helper only forwards to androidx.fragment.app.FragmentManager.findFragment, and it names that class by its full qualified name in the body. It is probably used only at that one call site. It adds a layer without adding meaning and keeps an inline qualified name that an import should cover.

I'll import FragmentManager, call FragmentManager.findFragment<Fragment>(page) directly where the fragment is needed, and delete the helper along with its blank line. The explicit type argument is needed because the helper's declared return type no longer supplies the inference. I'll also move the ARouter import up to sit in order with the other androidx and com imports. Nothing else in the test changes: the waitFor on the dialog and the navigation checks stay the same. I should still check that nothing else in the class calls fragmentOf before deleting it. No new test is needed. The existing Google-code-dialog test should still pass as before.